The message context menu and the per-message indicators in the chat list still use the app's old entry points and the old message field names. Since the app object and the message model were reorganized, this view holder no longer lines up with them. Long-pressing a message should still open the same menu and hide it for secret-chat messages. The countdown and voice-progress indicators should keep working, the subtitle should read the same, delete should still remove the message, and the premium check should still hide the extra view. This screen has to keep working while the surrounding code is cleaned up.

Today `showMenu` gets a `Messenger` from `getMessenger()` and returns early when `isEncrypted(message.rowId)` is true, so encrypted messages never get a menu. `updateCountdown` uses the same object, but it asks `getCountdown` with `message.uid` and `isEncrypted` with `message.rowId`. The subtitle is built with a `Strings.concat` helper. The link and OTP logic reads `message.text`. The delete item runs `new BackgroundTask(19, holder, message)`. The ad block is gated on `getSettings().isPremium()`. `updateVoiceProgress` takes its key from `message.uid`. All of these point at names the app and `MessageRecord` no longer expose in that form.

The secret-chat state now sits behind `getSecretChat()`, which returns a `SecretChatManager`. Preferences sit behind `getPrefs()`, the same accessor the other reworked classes already use for `isPremium` and `isAdFree`. The message carries a single `id` and its text in `body`. So I move every lookup to those names. The encrypted check and the countdown lookup now share one key, `message.id`, where before they used two different fields. The voice-progress key switches to `message.id` as well. I still need to check where `lastVoiceKey` is written in this file and make sure it is built from the same field. If it isn't, `updateOnly` would never match and the bar would reset on every bind.

For the subtitle I drop the concat helper and use plain string concatenation. This fits the wider cleanup that replaces small wrapper utilities with direct language or library calls. Examples are `MapsKt.toMap` in the ad manager and `LocalBroadcastManager` in the main activity. The output stays the same shape: the " ○ " separator, the status text or an empty string when `getStatusText` returns null, and the free-message label for type 4. One edge case: with plain `+`, a null `subtitle` would render as "null". I should confirm that the value it starts from is never null.

For delete, I could keep the indexed `BackgroundTask` dispatcher. I prefer routing it through `MessageAction(context, message, 4)`, the message-level action type. That ties the action to the message and its context rather than to a dispatcher slot number. It no longer receives the `ConversationHolder`. The menu item is still only added behind the existing condition, which requires `holder.canDelete` plus either a `ChatActivity` context or the app being the default SMS app. I import `ChatActivity`, probably for that context check or so the action can reach back into the activity. I need to verify that `MessageAction` with code 4 actually deletes. I also need to check whether it refreshes the conversation in the way the old task did through the holder.

Other call sites of `getMessenger`, `rowId`, `uid` and `text` in the chat package will probably need the same renaming. The countdown formatting and the rest of the menu items shouldn't change.

A test should pin down several behaviours. An encrypted message must produce no menu. The subtitle must match exactly for status other than 1 and for type 4, including the null-info case. The countdown view must be visible only when the message is encrypted and its countdown is nonzero. Choosing delete must remove the message. The extra layout must appear only for non-premium users. Voice progress must update in place when the same message and date are rebound while that message is playing.